Responses parsed through the generic domain-model helpers do not come back as the requested type. Gson does not receive the caller's concrete type, so it probably builds generic maps instead of real model objects, and callers hit class-cast failures later. Callers must get properly typed models, including generic ones such as lists.

Right now toDomainModel builds an anonymous new TypeToken<T>() {} inside a generic method. Because of erasure, that token captures the type variable T itself, not the caller's concrete type. Gson then has no real target class. For objects it most likely yields a LinkedTreeMap, and the unchecked cast to T passes silently. The failure then surfaces far from here, wherever the caller first uses the model as its real type. withDomainModelOrV1Error inherits the same flaw because it calls toDomainModel.

Reified generics cannot help in plain Java, so the only reliable fix is for the caller to supply the type. I add a TypeToken<T> parameter to both functions and pass typeToken.getType() to fromJson. A TypeToken is better than a Class<T> because it keeps nested generics such as lists of models. Every call site of both functions has to be updated to pass a concrete token, and those still need a look. The existing behaviour stays as it is: a parse exception logs and returns null, and a null model, including JSON that is literally null, goes through toV1ErrorModel. A test should check that a parsed object is an instance of the requested class, that a list keeps its element type, and that malformed input still produces the V1 error.